When the mobile tutorial pager is set up more than once, page-change listeners from earlier setups stay attached to the ViewPager. Stale callbacks then keep firing, which can disturb page tracking and the prev/next buttons. After every setup, only the newest listener should respond.

Each time the tutorial pages load, the code sets a new adapter on the ViewPager. It calls removeOnPageChangeListener(pageChangeListener) and then addOnPageChangeListener with that same reference. The remove only helps if the object is identical to the one added last time. Because the remove and add use one reference, this pattern probably fails because pageChangeListener is a new instance on each pass. If so, the remove does nothing and listeners pile up, each one updating currentPage and the buttons.

My fix is to keep a nullable currentPageListener field of type ViewPager.OnPageChangeListener. On each setup I remove whatever listener is stored there, add the new one, and store it. This is simpler than trying to make one listener reusable, since it probably captures data from the current setup. The first setup works because the field starts out null. FaceRegisterActivity has the same remove-then-add pattern and gets the same treatment. A test should run setup twice and check that one page change triggers exactly one callback.